String lookups for localized text go through a helper named `c_2.A(...)`, which says nothing about what it does. Callers should use a clearly named resource-string accessor that reads as "get string by resource id". Behaviour and displayed text must stay the same.

In `TradClickHandler`, when the phone is not bound, the code fills `tvPhoneBindContent` and `tvPhoneBindValue` through `com.fasterxml.jackson.annotation.c_2.A(...)` with the `personal_information_phone_binding_*_new` strings. The name `c_2.A` is unclear, so anyone reading this path has to look it up to learn that it resolves a string resource id. The helper is being renamed to `AppRes.getStringById` across the project. That is a pure rename: same package, same single-argument call shape, same return.

I keep the fully qualified form here, as this file already uses, rather than adding an import. That keeps the edit minimal. Visibility toggling and the reattached `TradClickHandler(activity, 3)` are untouched. Other callers need the same rename, including the personal information activity and adapter and several live-player and toast sites. Any leftover `c_2` reference would fail to compile, so a full build is the check. A test only needs to confirm that the unbound state still shows both strings.